The places autocomplete adapter crashes when the list is asked for its size before any address results have arrived. This happens on first display and on the first filter query. Before any answer comes back it should report zero rows rather than throwing, so typing into the field stays stable.

In PlacesAutoCompleteAdapter, listOfAddress stays null until the first response comes back. Both getCount() and the filter's performFiltering path call listOfAddress.size() directly. On that first query the filter puts listOfAddress into filterResults.values while it is still null, then reads its size and throws. getCount() can also be called by the view before any filtering happens, and it throws the same way. The simplest fix is to guard both reads and treat null as zero rows. I could set listOfAddress to an empty list when it is declared, but other code probably tests it for null or reassigns it, so that needs a look first. The null guard is local and does not affect those paths.

filterResults.values can still be null, so publishResults and getItem probably need checking to make sure they tolerate null with a count of zero. A test should call getCount() on a fresh adapter and expect 0. It should also run a first filter before any response arrives and expect a count of 0 with no exception.